The banner manager no longer builds against the current ads and billing code. It still uses the old app state helper, the old billing holder accessor and its readiness check, and old controller members for attaching a callback, setting the layout mode, preloading and displaying. All of these have been renamed or moved. The manager should compile again and keep its current behaviour: hide and reset banners for premium users, choose the right container, and load or show the native ad through the controller's current interface. This matters because the module cannot ship until it builds.

BannerManager works in two steps. When a native ad result arrives for the matching key, it hands that result to the shared controller, attaches the caller's callback, sets the layout mode to 2 and starts the load. When a banner is shown, it first asks the billing holder whether the user is premium. If so, it resets and hides everything. If not, and the controller already has an ad loaded, it picks between two containers based on a billing-enabled flag, shows the ad, blocks focus on its content and styles the views. Several of these calls go through identifiers the rest of the project has since renamed.

The fix is to follow the new names, not to add shims. The holder now exposes `repository` in place of `instance`, and the premium check is `isVip()` in place of `isBillingReady()`. `isBillingEnabled` and `isActivityGone` now come from `AppHelper`, which this file already imports, so the `app.core.AppState` import can go. The controller now takes its callback through `setCallback`, calls the mode `mediaAspect`, and uses `load` and `show` where it had `preload` and `displayAd`. I could add deprecated aliases in the controller so this file stays as it is, but that would leave two names for each operation. One consistent surface is cleaner. The file also needs the app's `R` class now, so I import `melbenex.photosrecovery.allrecovery.R`.

Nullability needs care. `destroyAd` in `BaseAdDisplay` now takes a `Context?`, so passing a nullable activity on the premium path is fine. `styleAdViews` still wants a non-null activity, though. The guard before `show` only skips showing when the activity is non-null, not gone and paused. A null activity falls through to `show` and then reaches the styling step. Writing `activity!!` there makes the code compile, but it throws if the activity really is null. Whether that can happen, and whether it deserves an early return, needs a look.

No other logic should change. The order of the premium check, the container visibility toggling, the focus-blocking step and the result logging all stay as they are. Only the names they call through change. Any other callers of the old controller or billing names probably need the same rename, and I will search the project for leftover references.

Tests should check that when `isVip()` is true, both containers end up GONE and the controller is reset. They should check that the billing-enabled flag picks the right container: the alternate container becomes VISIBLE and the default one GONE when the flag is true, and the reverse when it is false. For the pending-ad path, a test should confirm the controller receives the callback, a `mediaAspect` of 2 and a `load` call with the wrapper.